The word game screen is hard to follow because several names do not say what they hold. The view passed into the success animation, the cloud animation and the grow-and-fall animation is called `tmp`. The distractor loop uses `chapterText` and `wordChapter` for a word-list entry and one character of it, though nothing there is a chapter. Please give these clear names that match what they hold, so the code reads correctly for whoever maintains it. Game behaviour, animations and timings must stay exactly as they are now.

Several names in this fragment work against the reader. In the distractor loop, `i` runs over 0..4. Each pass takes the entry at `wordIndex` from `wordlists`, reads its second element, pulls the character at `i`, and turns it into a string. The string is added to `wrongWordList` only if it is in neither `wrongWordList` nor `rightWordList`. The Chinese comments already call the second element an entry and the single pick a character, yet the variables are named `chapterText` and `wordChapter`, as if they held a chapter. I will rename them `entryText` and `entryChar` so the names match the comments and the data.

The three animation helpers share the same problem. `playSuccessAM`, `playLottie` and `grow` all take the tapped or growing word view as a parameter named `tmp`. In `playSuccessAM` that view scales to 0 on both axes and is translated vertically by the squirrel's top minus 300, while the squirrel slides horizontally toward the view's left minus 150, each over 2000 ms. `playLottie` places the cloud 40 px left of the view's layout left at the view's y, then plays it. `grow` scales the view to 1.8 on x and 1.5 on y over 1000 ms. If the fragment is still visible, it then drops the view to the squirrel's bottom over 4000 ms. In every case the parameter is the word view, so I will call it `wordView` throughout. The inline comment in `playSuccessAM` that explains `tmp.x` as left plus translationX also needs the new name, or it will point to a name that no longer exists.

This is a rename only, so I am deliberately not touching anything else. I will not rework the nullable chain that feeds `toString()`, change the `!!` on the view, or restructure the animators. Changing any of those would mix a behaviour change into a refactor. It would also make it harder to confirm that nothing in the game moved. The values, durations, the `isVisible` guard and the `runningAnimators` bookkeeping all stay exactly as they are.

The part that reaches beyond this fragment is that `grow` is `open`. Subclasses probably override it, and in Kotlin an override whose parameter name differs from the base name gets a warning. Named-argument calls would also resolve against whichever declaration the compiler sees. So I need to search the project for overrides of `grow` and rename their first parameter to `wordView` too. I also need to check for any call site that passes `tmp =` by name to `grow`, `playSuccessAM` or `playLottie`, because those calls would stop compiling. Positional calls are unaffected.

Local variable renames inside the loop carry no outside risk, since nothing can refer to `chapterText` or `wordChapter` from elsewhere. The one thing to watch is that the new names do not shadow or collide with an existing property of the fragment. `entryText` and `entryChar` need a quick check against the class members before I settle on them.

Because nothing should behave differently, the main check is that the project compiles cleanly with no new override-name warnings. Beyond that, a test worth having would drive `grow` and `playSuccessAM` with a known view. It would assert that the animators target that same view with the same property names, end values and durations as before. It would also check that `playLottie` positions the Lottie view at the word view's left minus 40 and at its y. That would pin the behaviour so this and later renames cannot silently shift it.